The per-user OrmLite helper exposes its singleton accessor as `getInstance2()`. The name is unclear, reads like a leftover duplicate, and confuses anyone looking for the normal accessor. Callers such as the contacts store should use a conventional `getInstance()` name, with no change in behaviour.

Every data-access class reaches the shared database helper through `OrmLiteHelper.getInstance2()`. That includes this contacts class in both `queryAll` and the null-checked insert. The accessor is synchronized and builds a helper keyed on `UserSession.getUserId()`. `release()` drops the instance so that the next call reads the user id again. The "2" suffix means nothing, and the verbose log inside the method already says `getInstance()`, so the name is misleading.

I'm renaming the method on `OrmLiteHelper` itself, not adding a second accessor alongside it. Keeping both would leave two doors into the same singleton and keep the confusion alive. A pure rename means every caller has to move in the same step. That covers this file, the order, search, history, chat, SNS, session and account stores, the save callbacks, and the helper's own internal uses and comments. Any remaining callers elsewhere in the project still need a check. Behaviour is unchanged, so the useful check is that the project compiles with no reference to `getInstance2` left anywhere.